FeatureKeyIconMapper, like other RxJava helpers in the app, is typed against the cryptic interface rx.d.o instead of RxJava's real public function type. This makes the code hard to read and keeps it from lining up with the standard RxJava API the rest of the code is moving to. It should use the proper RxJava function type.

FeatureKeyIconMapper holds a HomeApplianceViewModel and maps a feature key to its icon. It implements rx.d.o, and its static factory of also returns o. That name is unclear and says nothing about the contract. The surrounding code uses it as a one-argument mapping function. TitledIconItem passes it to getValueKey().p(...) and feeds the result to an operator that is now switchOnNext, so it is plainly a Func1. I will switch the import, the implements clause and the return type of of to rx.functions.Func1. The class body and its call method stay as they are.

I am keeping the raw type rather than adding generics. Sibling helpers such as GroupKeyFilter and CleaningRobotViewModelLambda73 do the same, and changing the signatures would spread into their callers. I still need to check that the call method's signature still overrides Func1's.call(Object). I also need to check that every place using of still compiles against Func1. A test should confirm that the mapper returns the view model's icon for a given key.